The record screen's click handler shows its empty-title and empty-description toasts through a string extension, `decrypt()`. The rest of the project now gets its strings from `SafeDecrypt.decrypt`. This handler should do the same, so the whole build resolves strings one way and still compiles.

Right now `HappyRecordClickListener.onClick` checks whether `etTitle` and then `etDescribe` are empty. In either case it shows a short toast built with `"".decrypt()`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns. Other classes, such as `HotSearchItem` and `SearchIndexFragment`, use `SafeDecrypt.decrypt(...)`, and `HotSearchItem` is dropping its `SafeDecrypt.dec`. I expect the extension form will stop resolving, so this file has to follow. The cleanest fix is to call `SafeDecrypt.decrypt` directly instead of keeping a local extension wrapper, because the other call sites already use that form.

The two guard branches keep their order, their tracking call and their early return. Only the way the toast text is produced changes, and the argument stays the same. I should search for any other `.decrypt()` extension calls that still need converting. A test should check that an empty title or empty description still shows a toast, tracks the click and returns before the rest of the handler runs.